The hand-written data binding classes, among them the schedule screen's binding, call the base binding API through short, meaningless names. They take a bindingComponent typed as `f.m.c` and call `m`, `j`, `d`, `h` and `o`, which do not match the public names the data binding library exposes. The classes are hard to read, and they may not compile or override correctly against the real library. The binding classes should use the library's real type and method names, and their behaviour should stay exactly the same: the same view slots, the same single pending flag, and the same rebind requests.

Right now `ScheduleBindingImpl` takes an `f.m.c` as its binding component and maps its seventeen view slots through `ViewDataBinding.m`. The constructor ends with a call to `j()`. That method sets `mPendingFlags` to 1 and calls `o()`. `d()` clears the flag, and `h()` reports true while the flag is nonzero. From the bodies I read these as the library's `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the component type as `DataBindingComponent`. Why the short names ended up here is unclear. They make the overrides hard to check by eye, and they only work if the base class really declares members with those names.

I'll rename everything to the library's real names and import `androidx.databinding.DataBindingComponent`. I won't add wrapper methods or aliases. The `@Override` annotations must now match real abstract members of `ViewDataBinding`, so if any name is wrong the compiler will reject it, and that is what I want. The renamed methods keep their bodies. The constructor still passes the view slots, in the same order, to the parent constructor, and it still clears the root container's tag and sets the `R.id.dataBinding` tag. The comments that refer to `h()` need updating too, so they don't point at names that no longer exist.

The same pattern shows up in `FingerprintItemBinding`, `FolderItemBindingImpl`, `SwitchItemBinding2` and `TimeItemBinding`, and I'll make the same change in all of them. I still need to check the parent binding classes, such as `ScheduleBinding`, because their constructors probably take `f.m.c` too and will have to accept `DataBindingComponent`. I should also search for other callers of the old names, for example anything that calls `j()` or `d()` directly. A good test inflates the schedule layout and checks three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, each view field has the expected type, so a slot that no longer matches its cast shows up at once.